The VIP save-coupons dialog still refers to the old app state utility class, which is being replaced by the stats holder across the app. The dialog needs to count its openings through the same shared holder as the other dialogs and screens, so the counter stays consistent and the build compiles.

Right now VipSaveCouponsDialog's constructor stores the page config, price info and coupons info. It then calls AppStateCache.PermissionChecker.incrementOperatorValue() before initView. Elsewhere in the project, callers such as the search history fragment, WebViewActivity, LoadingAdDialog2, GameCenterActivity and the settings screen are moving to AppStatsHolder.PermissionChecker. VipSaveGuideDialog is being switched to PermissionChecker.incrementOperatorValue() as well. If this dialog keeps the old reference, it either fails to build once the old class goes away, or it bumps a counter nobody else reads.

The fix is to swap the import and the one call site to AppStatsHolder.PermissionChecker. The method name and the call position stay the same, so the increment still runs once per dialog construction, before the view is built. I should grep for any leftover AppStateCache uses in files I haven't touched. A check worth making: building this dialog raises the same shared counter that VipSaveGuideDialog raises.